In the adherence card, the insulin-dose confirmation flow calls dialog methods through cryptic single-letter names like `w()`, `d()`, `t()`, `g()` and `q()`. Nobody can read or maintain it. These calls should use the normal, readable AlertDialog builder API names, and behaviour must stay the same: the same alerts, titles, messages, buttons and cancelability.

When a quantity is set, this part of AdherenceCardView checks three cases. An even-only treatment plan with an odd quantity shows the only-even-dosed dialog. No previous dose goes straight to proceedWithInsulinConfirmation. A previous dose shows the second-dose dialog, which calls proceedWithInsulinConfirmation as its callback. With no quantity set, it builds an AlertDialog that is non-cancelable, titled R.string.error, with the please_set_quantity message and an OK button. All of this is written with single-letter method names whose meaning is unclear, so reading the code means guessing. From how they are used, `w` is probably show, `d` setCancelable, `t` setTitle, `g` setMessage and `q` setPositiveButton. The same letters appear in the sibling activity and fragment code, so the pattern looks consistent.

I'll map each one to the standard AlertDialog and Builder method and leave the control flow alone. One catch: the same builder method gets different letters depending on the overload. For example, `q` versus `r` for positive buttons, and `t` versus `u` for titles, which look like the resource-id and string forms. I'll check each call's arguments before picking a name. Other files that use the same names probably need the same rename. A quick manual check should confirm the error dialog stays non-dismissable and the second-dose path still continues to confirmation.